The sync methods on InterfaceEntityService take parameters named and documented as a video code (misspelled "vedioCode") and a video File. In fact they take a uuid and the File the payload is written to. The names and Javadoc should match what the methods really receive, so callers and implementers aren't misled.

Right now getSynchronousJson takes (long id, User user, String vedioCode), and getSynchronousJsonYSSH adds a File named vedio. The Javadoc talks about a "video code" and "the video File itself". The string is really a uuid, and the File is where the payload gets written, not a video. The misspelled, video-themed names probably come from an older use and now just confuse anyone reading the contract. I'll rename the parameters to uuid and item and reword both comments.

Java parameter names don't belong to a method's signature. Implementations and callers keep compiling without edits, and binary compatibility holds. Still, I should check the implementing classes and rename their parameters and local uses too, so they stay consistent. I'm keeping the method names, including the unclear YSSH suffix, because renaming methods would break callers. Since no behavior changes, there's nothing new to test. A build of implementers and callers is enough.